The background bundle search fragment has fallen out of step with the rest of the search screens. It still uses an activity-wide Koin scope, an old click id for its call-to-action button, old binding and view-model names, and an unclearly named Epoxy differ helper for its scroll-to-top check. The sticker search fragments have already moved on, so this screen no longer matches the shared search APIs. Bring it in line with its siblings, with no change in what the user sees: CTA routing, the no-internet bar, the empty-result state, scroll-to-top on section changes, and the preview fallback to recommended packs.

Right now the fragment gets its Koin scope from `activityScope()`, so anything it resolves through `scope` lives as long as the hosting activity. The sibling `IndividualStickerSearchFragment` is moving to `fragmentScope()`. I want this one to match, so its scoped objects follow the fragment's own lifecycle. This doesn't touch the view models that are meant to be shared: `bundleSearchViewModel` still passes `ownerProducer = { requireActivity() }`, so it stays tied to the activity no matter which scope the fragment uses. Anything else resolved through `scope` probably needs a look, in case it expected to be shared with the activity.

The bigger problem is naming drift. The click handler checks `R.id.download_button`, but the other search screens now branch on `ViewIds.ctaButton`. The binding fields `recyclerView` and `noInternetWarning` are now `list` and `warningBar`. The view state exposes `searchResult` rather than `searchResultData`. The action view model's methods are now `selectBundle` and `startDownload` in place of `onBundleSelected` and `onBundleAction`. The search view model's filtered results and recommended packs are read through getter calls rather than properties. I'll switch each of these call sites to the current names and keep every branch's logic as it is. The IapOnly/VipAndIap case still goes to `selectBundleFromList`, and the warning bar is still visible only when network status is false. In the preview path, the search results are still used when the bundle is among them; when the list is null or the bundle is missing, it still falls back to recommended packs with `isFromRecommended = true`. One thing I should confirm: this file imports `ViewIds` from `resources`, while the other search fragment uses `res.ViewIds`. Both should resolve to the same id for the button.

The scroll-to-top check is the one spot where I'm replacing a construct instead of renaming it. It currently builds a `com.airbnb.epoxy.o_2()` and calls `b(bundleController) { ... }`. The purpose of that helper is unclear from its name, and the other search fragments are dropping it too. I'll use the `addModelsChangedListener` extension on the controller, which sits in this fragment's own package, so no import is needed here. Keeping the `(prev, next)` lambda shape means the body's logic stays the same. Only the labeled return and the binding name change, from `return@b` to `return@addModelsChangedListener` and from `binding.recyclerView` to `binding.list`. I considered inlining the run-collapsing logic the way `BundleSearchFragment` does, mapping class names and dropping consecutive repeats. But this file already has `distinctRunsById()`, and that is what it should keep using.

Some edge cases need to hold. The listener must still return early when the fragment isn't resumed, so list updates that arrive in the background don't move the scroll position. The comparison must still be between collapsed runs, not raw lists. Going from more bundles to fewer in the same section shouldn't jump, but a results section appearing or disappearing should. On the no-results side, only a non-null empty `searchResult?.result` counts as no results. Null still means there is no search data yet, so the rename must keep the safe-call chain.

Beyond this file, the view model, binding layout and `ViewIds` changes have to exist in the shared code, since the sibling screens depend on them too. The extension function needs to be visible from this package. The `o_2` import should be removed from the other search fragments so nothing references it.

For tests, I want coverage of the following. CTA clicks with IapOnly and VipAndIap route to `selectBundleFromList`. The warning bar flips with network status. The empty state appears for an empty list but not for null. The list scrolls to position 0 only when the run sequence changes while resumed. The preview launch uses the filtered results when the bundle is among them and otherwise uses recommended packs with the flag set.